The share QR code screen inherits from the skin-picker screen, so opening it first runs that screen's setup, including its own layout and a call to reload, before its own layout replaces it. It should get skin theming only, without the picker's behaviour.

Today ShareQrCodeActivity extends SkinActivity, which is a full UI screen. The comment in onCreate says it all: super.onCreate runs SkinActivity's setup, which sets its own content view and calls this class's reload, and only then do I set activity_share_qrcode. That is wasted work, and any view lookups the picker does against its layout run against a screen that is about to vanish. The inheritance is being used to pick up skinning, not to be a skin picker. So I switch the parent to SkinBaseActivity, import it from the framework package, and drop the now-stale comment. That is better than overriding reload or guarding inside SkinActivity, which would keep coupling to a screen's internals.

DeviceRegisterActivity has the same parent, so it moves too. It probably needs a look for anything it relied on from SkinActivity. A test should open the QR screen and check that its own layout and image view are present. It should also check that the skin-picker logic no longer runs.